Course code still calls the shared `api.ApiService` for lesson reports, the wrong book, answers and part progress. These endpoints belong to the course module, so course calls should go through a course-owned Retrofit interface. The course feature should not depend on the app-wide service.

Today `emitWrongReportSuccess` takes an `ApiService`. It casts `parameter` to `Number` and truncates it with `toLong`. It then calls `getWrongReport` and emits the result as `NetWorkResult.Success` to the collector. A non-number parameter still throws `ClassCastException`, and a failed request still propagates as an exception. I keep both behaviours as they are. The real need is to move course calls onto `CourseApi` in `com.zenritec.recite.course.common`. There the wrong-book report is named `getWrongBookReport`, and `LessonReportViewModel` already calls it by that name. So this helper swaps the import and parameter type and calls that method. I rename things at the call sites rather than keep an alias on the old service, so the two interfaces don't drift.

Whoever passes `apiService` in probably has to supply a `CourseApi` now, for example via `ApiServiceProvider.lazyApiService()`. Those callers still need a look. A test should pin down three things. An integer parameter reaches `getWrongBookReport` with the same id. A fractional value like 3.7 is sent as 3. The emitted value wraps the returned response unchanged.